ContactFilterContinuation does not compile against the real Kotlin standard library and kotlinx.coroutines. It calls a project helper, KotlinIntrinsics, for result checks, map sizing and launching async jobs. It also declares the wrong function interface for a two-argument coroutine body, and it gets the ReachabilityResponse builder through a call that the protobuf lite runtime probably does not offer on an instance. The class should build and run on the standard runtimes, like the other coroutine classes being moved over, and both the reachability case and the call-log filtering case should behave exactly as they do now.

The class holds two coroutine bodies, chosen by caseId. Case 0 starts an availability job and a reachability job for a phone number. It awaits availability first, then reachability, and builds a ReachabilityResponse through a wrapper from WorkUtils.createResponseWrapper. Every other caseId takes a list of AnnotatedCallLogEntry values. It starts one ContactCheckTask per entry in a LinkedHashMap keyed by entry, then walks the map's entries, awaiting each job and collecting matches. Every resume point calls KotlinIntrinsics.throwOnFailure on the incoming result. Map sizing goes through KotlinIntrinsics.mapCapacity and collectionSizeOrDefault, and jobs start through KotlinIntrinsics.async(scope, 0, task, 3).

The trouble is that these helpers and the declared Function22 interface do not line up with the libraries the code should build against. What the trailing 0 and 3 arguments to async mean is unclear. They are probably a compact way of saying "default context, default start". A SuspendLambda invoked with a scope and a continuation is a two-argument function, so the class should implement Function2<Object, Object, Object>. The other coroutine classes in the project, such as SuspendBlock2, ModelStartupCoroutine and ScreeningEndedSuspendFunction, are getting the same treatment, so this file should follow the same pattern.

I will map each helper onto its stdlib or kotlinx counterpart one for one. That means ResultKt.throwOnFailure, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, and BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep KotlinIntrinsics and make it delegate, but that leaves an unclear layer in place and doesn't match what the sibling files are doing. Passing the defaults explicitly also makes it obvious that the jobs start eagerly, and that matters here. In both cases every job has to start before anything is awaited, so the checks and the two lookups run concurrently. A lazy start would quietly serialize them.

The response builder needs a fix of its own. ReachabilityResponse.DEFAULT_INSTANCE.newBuilder() is called on an instance. On the lite runtime the instance-level method is probably newBuilderForType(), and newBuilder() is static on the generated class. Switching to newBuilderForType() gives the same empty builder for the wrapper. The cast of check to Function22 when building ContactCheckTask is a separate use, and I'll leave it alone, so the Function22 import stays. Whether that cast is correct against the new interface still needs a look in ContactCheckTask itself. RangeUtils.coerceAtLeast is also untouched.

The edge cases are mostly about keeping behavior the same. The initial capacity must stay at least 16, computed from the collection size, or from 10 when the size is unknown. The result map is still sized from jobs.size(). Equal entries still share one key, so only the last job for them is kept and awaited. The Boolean from each check is still unboxed only to make a null result throw. Failed results at every resume point must still rethrow before the incoming result is used. The await order in case 0 stays availability first, then reachability.

A test should pin down several things. For case 0, the response carries both the availability and reachability values, and both jobs are started before either is awaited. For filtering, only entries whose check returns true are kept, duplicate entries collapse into one check, and a failed check propagates instead of being swallowed. Each path should also be exercised across a real suspension, so that throwOnFailure on resume gets covered and not only the synchronous path.